The response adapters in this package are still written against an older adapter API: ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2 and ReaderErrors.missingField. They should use the public Apollo Kotlin API types instead. That way they compile against the current com.apollographql.apollo.api library and fit in with the rest of the generated and handwritten adapters.

AttractionIdAdapter declares itself as a ResponseAdapter2. Its real logic sits in companion functions named readFrom and writeTo, which take a ResponseReader, a JsonWriter2 and a CustomScalarAdapters2. Missing fields are reported through ReaderErrors.missingField. The neighbouring adapters I'm migrating call siblings through toJson/fromJson, for example MediaAdapter.toJson and MediaAdapter.fromJson. So the old names won't resolve once everything moves to Apollo's Adapter. I'll make the class an Adapter<OnAttractionScreenResult>, rename the companion functions to fromJson and toJson, and switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters. I'll also import the top-level missingField function and the API types from com.apollographql.apollo.api.

I'm keeping the functions as @JvmStatic companion members and leaving the class abstract instead of turning it into an object. Callers probably reach these functions statically by name, so the names and parameter types change but the call shape stays the same. The selectName loop and RESPONSE_NAMES stay as they are. A null attractionId still goes to missingField. Other callers of readFrom/writeTo on this adapter need a look. A test should round-trip an OnAttractionScreenResult through toJson and fromJson, and check that an object without attractionId throws through missingField.